In AdsMediaSourceFactory, createMediaSourceFromUri and createMediaSource assign a result to a local variable only to return it on the next line. This adds noise and trips "redundant local variable" lint warnings. The returned values and behaviour must stay exactly as they are.

createMediaSourceFromUri builds a media source from MediaItem.fromUri(uri), wraps it in a SingleMediaSourceProvider, stores that in singleMediaSourceProvider and returns it. At the end of createMediaSource, the result of mediaSourceFactory.createMediaSource(mediaItem) is stored in mediaSource and returned. Neither local is read again or used for debugging, so each one is just an extra name. I return the expressions directly. Nothing else in either method changes, including the branching earlier in createMediaSource that picks or configures the factory.

I'm keeping block bodies rather than converting createMediaSourceFromUri to an expression body. That would be more of a restyle, and the same cleanup is happening with the same minimal shape elsewhere: BookmarkDashDownloader.getSeekStartUs, FactoryProvider.get, and the case 0 branch of MultiPeriodAdsTask. Evaluation order and types are identical, so there are no edge cases. Existing tests should keep passing unchanged. A test would only need to confirm that the provider still wraps the source built from the URI.